Our SharedPreferencesUtil readers exist as two parallel sets: the plain getInt/getLong/getString and the numbered getInt2/getLong2/getString2. Callers that read per-account values, such as reminder counts, unread counters, read times, the malfunction confirm permission flag and the HTTP auth failure count, all use the numbered set. This makes it unclear which one is correct and leaves duplicate code to maintain. All of these reads should go through the plain-named readers. The stored values and the defaults for unset keys (0 for counts and read times) must stay exactly as they are today.

Every getter in ReminderCounts reads its value by calling SharedPreferencesUtil.getInt2, passing the application instance, a key such as missionExpCountKey or malfunctionConfirmLastCountKey, and EwinApplication.getAccountCompanyKey() as the third argument. So each account/company combination has its own store. The same numbered readers show up across the codebase: getLong2 for read times in SystemWarnPrefs, WorkTaskUtils, UnreadCounter, KeepWatchCounter and NoticeStatus; getInt2 for counts and for the "malfunction_done_confirm_permission" flag in the two mission activities; and getString2 for the access token in HttpClient's header builder.

The numbered variants sit beside plain-named ones, and the suffix carries no meaning I can point to. Keeping both means two code paths for the same job. Anyone adding a new preference has to guess which to call. My aim is for every read to use getInt, getLong and getString with the same (context, key, store name) arguments, so the "2" family can be retired.

One alternative is to leave the call sites alone and make the plain methods delegate to the numbered ones. That keeps both names alive, which is the problem I want gone. Another is to change only ReminderCounts. But the identical pattern runs through HttpClient, the counters and the activities, and doing them piecemeal would leave the codebase half-migrated. So I am changing every caller in one pass: ReminderCounts, MalfunctionCountPrefs, SystemWarnPrefs, WorkTaskUtils, UnreadCounter, KeepWatchCounter, NoticeStatus, HttpClient, ExecuteMissionActivity and NewExecuteRepairMissionActivity, plus any other files that still call the numbered readers. A project-wide search for getInt2, getLong2 and getString2 should come back empty before anything is deleted.

The key risk is behavior, not syntax. Before switching, I need to check that the plain three-argument overloads really treat the third argument as the preferences file name, as the numbered ones do. I also need to check that they return the same defaults when a key is missing. The comments in NoticeStatus say the read time returns 0 when nothing is stored, so the unread query sends noticeTime=0. They also say a missing unread count defaults to 0, so the home page total treats it as nothing unread. Those comments stay, so the plain readers must keep that contract. The permission flag matters too: ExecuteMissionActivity moves a report to status 4 only when the value equals 1, and NewExecuteRepairMissionActivity opens MalfunctionProcessActivity only for 1 with sourceType 0. A different default there would change the flow. For the access token, the default for a missing string needs checking as well, since it goes straight into tokenEncryptor.encodeParts. The setters also need a look, to confirm they write to the same file and key that the plain readers now read from.

HttpClient's handleAuthFailure compares the stored failure count against MAX_AUTH_FAILURES before posting IndexEvent(9814). If the reader pointed at a different store, that counter would silently reset, so the store name passed there has to match the writer exactly.

A test should write values through the existing setters and read them back through each converted getter in ReminderCounts and the counter classes. It should then confirm that an unset key reads as 0 for both int and long. It should also cover the permission flag returning 1 only after it is stored as 1, and confirm that values saved under one account company key do not show up under another.